Before a hire approval is started for one or more talents (app files), nothing checks as a batch whether each talent can go into approval. A talent may be locked or in the wrong status. Its job-rank assignment or salary setting may still be in progress. It may already have a hire approval in flight, or it may be on the blacklist. We want one check that takes a list of app file IDs and returns which talents may proceed and which may not. Each refused talent should carry its own reason, so that a batch approval never starts on talents that aren't ready.

Today AppFileHelper only offers basic lookups and updates around the app file, such as queryOne and update. It has no entry point that says whether a set of talents is ready for a hire approval. Checks like this already exist for the other hire steps, going by the test: job rank, salary and recommend each refuse talents for their own reasons. So the pieces are probably in the hire domain already. HireService can load app files, check their status and lock, check approval status, check the blacklist and merge several results. HireJobRankService and HireSalaryService each check their own in-process state.

I'll add a static verifyApprovalBatch(List<Long>) to AppFileHelper. It loads the app files once through HireService.getAppFileInfo and runs the five checks against that same list. Approval-specific messages go in where the shared checks accept them. For job rank, that is jobRankInProcessForApproval with the un-in-process status set from HireInitDataConstants. For salary, it is salaryInProcessForApproval. For the blacklist, the HIREAPPROVAL operation name from AppFileOperateEnum. The results are then combined with mergeVerifyAppFileConditionResult. This reuses the shared verifiers rather than writing a second copy of the logic here, so the approval gate can't drift from the rules the other steps use. Loading once keeps the app file load to a single query, whatever the batch size.

Some edge cases need care. A talent can fail several checks at once, and I'm relying on the merge to handle that sensibly; I should confirm what it does with multiple reasons. I also need a look at how an empty ID list behaves in getAppFileInfo. The "hireApproval" branch of the event filter probably calls this method. A test should pin down three things. A talent whose job rank or salary is in progress ("I") is refused with the approval-specific message. A clean talent is the only success. The error text takes the form of the talent number, then ":", then the reason.